The content lambda dispatcher asks the composer whether it may skip by a name that does not match the skipping query the composer actually exposes. Every branch that guards its body with the "unchanged inputs" check is affected, including the fallback branch. It should use the composer's real skipping query, so the file builds against the current composer API. It must keep today's behaviour: when the masked change bits equal 2 and the composer is skipping, jump to the group end and return; otherwise emit the content. The sibling content lambda class needs the same alignment.

Every branch of the `kind` switch in `ContentLambda` that guards its body starts the same way. It masks `changed` with `0xb` and compares the result to 2. If they match, it casts `composer` to `ComposerImpl` and calls `shouldSkip()`. When that returns true it calls `skipToGroupEnd()` and returns early. The numbered branches I'm touching (9, 11, 12, 13, 14, 15, 16) and the `else` branch all have this shape, and so does one earlier branch with a comment about re-emitting content.

The problem is the name. The composer exposes its skipping state as a `skipping` property, so from this code it is reached through `getSkipping()`. `shouldSkip()` is probably not a member of `ComposerImpl` at all. The sibling `ComposeContentLambda` has the same drift: it calls `isSkipping()`, `skipToEnd()`, `startGroup` and `endGroup`, which need to become `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup` and `end`.

I could add a `shouldSkip()` alias on the composer instead. I'd rather not, because it grows a second public name for the same state. It would also have to be kept in sync, and the sibling class would still need its own fixes. Pointing the callers at the composer's existing API is the smaller and more honest change.

The logic itself has to stay exactly as it is. The `(changed and 0xb) == 2` test is unchanged, the cast to `ComposerImpl` is unchanged, and so are `skipToGroupEnd()` and the early `return`. Any other masked bit pattern still runs the body without asking the composer. The `else` branch needs the same fix, or unknown kinds would keep the stale call. After this I still need to search the project for other callers of `shouldSkip`, `isSkipping` or `skipToEnd` on the composer.

A test should drive a few kinds, including one numbered branch and the `else` branch. It needs three cases. With the masked bits equal to 2 and the composer skipping, the content must not be invoked and the composer must be moved to the group end. With the masked bits equal to 2 but the composer not skipping, the content must run. With any other bit pattern, the content must run no matter what the composer reports.